Tapping the chat entry on the home screen while logged out opens login with an instruction to continue to chat afterwards, and the book catalog entry point accepts a possibly missing book. Login should open plainly and the catalog should require an actual book.

Right now, when the user is not logged in, the chat handler in HomeFragment calls LoginActivity.start with the activity and needGoChat = true, so login is expected to route to ChatActivity once it finishes. That post-login redirect is being dropped, and the plain LoginActivity.start(it) form is what should be used. Since the needGoChat parameter is probably going away in LoginActivity, every other caller passing it still needs a look, or the build breaks. When the user is already logged in, ChatActivity.start still runs as before.

showBookCatalog currently takes a nullable Book. I'm tightening it to a non-null Book so that a missing book is caught by callers instead of the dialog code. Callers that hold a Book? need to null-check before calling. The guard against showing the dialog twice when one is already showing stays the same. A test should check that logged-out chat taps open LoginActivity with no chat flag.